The calculator screens reach the clipboard preference and the advice screen's title and text through several different accessors that no longer agree with each other. The ADO result screen should use the same shared settings and advice fields as the other calculators, so the project builds and behaves consistently.

After saving the ADO result through MainActivity.Companion.saveResult, this screen copies the text to the clipboard only when Prefs.clipboardSetting() returns exactly "1". It then sets the advice title and text through Advice.Companion before starting Advice. The other calculators each use their own route to the same values: Prefs, AppSettings, AppState.getHostUrl(), and fields such as Advice.title, theTitle and ADVICE_TITLE. These probably no longer resolve to one real source. I am moving every screen onto AppState.instance and Advice.adviceTitle/adviceText rather than keeping a Prefs wrapper alive, because that is where the sibling screens converge. The clipboard flag there is named hostUrl, which is unclear, but it is the property they use.

The exact comparison with "1", the save happening before the optional copy, and setting both advice fields before startActivity all stay as they are. Dropping the explicit Companion qualifier does not change behaviour. A test should check three things: a stored value of "1" puts the ADO text on the clipboard, any other value leaves the clipboard untouched, and the advice screen opens with the ADO label and ADO_advice text.